The fragments that show work lists and news lists name their adapters and factory-method locals after other screens. In ZuoPingJiNewFragment, the ZuoPingJiAdapter field is called zhanTingZuoPingdapter, which is also misspelled. The instance built in getInstance is called zhanTingZuoPingFragment. Similar mismatches exist in sibling fragments. Anyone reading or searching the code is misled about which screen or adapter they are looking at. The names should match the types they hold, and behaviour must not change at all. This is a readability cleanup across several fragments.

Today ZuoPingJiNewFragment keeps its ZuoPingJiAdapter in a field named zhanTingZuoPingdapter. The name points at a different screen (ZhanTing rather than ZuoPingJi) and drops the "A" from "adapter". getInstance builds the fragment in a local called zhanTingZuoPingFragment, sets the Bundle carrying data_id, fragmentType, verify_status and position, and returns it. The field is assigned in initZuoPingGrivdView, where the adapter is created over list_zuoping, attached to sgv_zuoping and given this as its item click listener. It is read in the refresh path, which clears list_zuoping and calls notifyDataSetChanged before initZuoPingListNet. It is also read at the end of the response handling, after either filling or clearData.

The problem is only naming, and it probably comes from copying code between fragments. The fix is to rename the field to zuoPingJiAdapter and the local to zuoPingJiNewFragment, so each name follows the class it holds. I could wrap the notify calls in a helper, but that changes structure in a change meant to be a pure rename, so I am keeping it to identifiers.

The field is private, so every use sits inside this class. I need to catch each occurrence: the declaration, the construction, setAdapter, setOnUserHomeZhanTingItemClickListener, and both notifyDataSetChanged calls. A missed one will fail to compile, which is a useful check. The local in getInstance has no effect outside that method. I am keeping the method name initZuoPingGrivdView, with its own typo, and the listener method name, because other code or the adapter's interface probably depends on them and renaming them goes beyond this cleanup.

The same renames apply in the siblings. ZuoPingJiFragment gets the same adapter and local rename. DongTaiFragment holds a JGDongTaiAdapter under the same wrong name, so it becomes jgDongTaiAdapter. NewsListnewFragment's homeNewsAdapter and homeFragment become newsListAdapter and newsListnewFragment, and a comment there that names the adapter must follow. Other files may hold similar copies and still need a look. No new test is needed for the behaviour. Existing tests, if any, should still pass, and the build compiling is the main guard. A check that getInstance still puts the same arguments into the Bundle would confirm nothing changed.